In setup mode, the tablet tutorial screen has problems while it waits for the speaker search. The Next button can still be tapped during loading. The timeout callback can fire after the activity is destroyed. When the timeout sends the user to the main screen, the tutorial stays on the back stack. Each of these should be fixed.

When a speaker is found on the AP, the code removes the first timeout callback, posts mAction2 on mTimeOutHandler with a 30 * 1000 delay, shows the loading view and returns. Nothing stops the user from pressing mNextBtn again while the loading view is up, so the flow can probably start twice. I disable mNextBtn right after showLoading(). In onDestroy, only mAction is removed under mIsFromSetup, so mAction2 can still fire after the activity is gone. It would then start the main activity from a dead screen. I remove both callbacks inside the same mIsFromSetup guard, because the comment says the handler only exists in setup mode.

The timeout runnable, where the target speaker never appeared, calls startMainActivity and clears sSpeakerAddedByEasySetup. It leaves this activity alive, so Back returns to a stale tutorial. I add finish() after those calls. A test should check three things. The button is disabled once loading starts. Destroying the activity before 30 seconds prevents the main activity launch. The timeout path finishes the tutorial.